The timestamp formatting helper getrTimeStamp in ConnectedHostsAdapter, and similar helpers in the other adapters, carry throwaway temporaries and redundant conversions that obscure what they do. They should be tidied so the conversion reads plainly, while the formatted output and all callers stay exactly as they are.

Today getrTimeStamp copies its int argument into a long called rawValue, then builds a Date from rawValue * 1000L. It formats that date in UTC, parses the result back, and formats it again in the device's local timezone. The final string is stored in a local s and then returned. Neither temporary does anything. Multiplying the int by the long literal 1000L already widens it to long before the multiply, so there is no int overflow to guard against. I'll pass rawTime * 1000L straight to Date and return sdf1.format(utc) directly.

I leave the UTC format-then-parse step alone, because the comment explains that it truncates to the minute, and changing that would change what users see. The same cleanup applies to the callers in ViewAlertsAdapter and to the helpers in DashboardAlertsAdapter, PreMutedAlertAdapter, PoliciesControlAdapter and MutedAlertsAdapter, and none of them should change behaviour. A test should pin the output for a fixed epoch, a large value near Integer.MAX_VALUE, and a negative value, and check that it is unchanged.